Treasure events are built with bare integers for their kind: 3 when the server reports a treasure as dug up in MobileEventParser, and 0 when a collision finds one. Nothing tells a reader what those numbers mean, and a wrong value compiles silently. The kind of event should be stated by name so the code says what it means.

In MobileEventParser, when a TreasureMessage arrives, I create a TreasureEvent from the treasure id, the player id and the literal 3. Judging by the message, that value stands for "dug". CollisionListener does the same thing with 0 for a found treasure. Any code that switches on these numbers has to know the mapping by heart. I'm passing TreasureEventType.Digged here and TreasureEventType.Found in CollisionListener, and the import goes in this file too. Elsewhere, difficulty and size literals are being replaced with named constants in TrezrSettingsFactory and Challenge in the same spirit.

The TreasureEvent constructor and anything that reads the type back, such as comparisons against 0 or 3, probably still take an int. Those need a look so they accept and compare the new type, or the build breaks. Behaviour should stay the same. A test should parse a TreasureMessage and check that the resulting event carries the Digged kind along with the treasure id, player id, bandit and total score it copied.